Every screen tints its status bar by calling an unclearly named helper, `d_2.Q`, from an odd package. Nobody reading an activity can tell what that call does. Screens should use a clearly named, app-owned helper so the status-bar intent is obvious and easy to maintain.

Right now the search results activity, AramaSonucuListesi, sets up its toolbar, title and home-as-up button. It then calls `d_2.Q(this, R.color.grey_900)`, imported from `c.c.b.a.d.p`. From context this tints the status bar grey_900, but the class and method names say nothing, and the package doesn't look like part of our app. The same call appears in nearly every activity: SSS, Guncellemeler, GerekliBilgiler, kanun_liste, BilgiGoster, ictihatlar, and more. I'll do one consistent rename everywhere rather than wrapping it per activity or inlining window code into each screen.

I'll point every caller at `AppState.setStatusBarColor(Activity, colorRes)` in `app.common`, keeping the arguments identical. The behaviour should stay exactly the same: grey_900, applied at the same point in onCreate. Before removing the old import, I need to confirm that AppState really offers this method, and that it resolves the color resource and applies it the way `d_2.Q` did. I also need to check that no remaining file still references `d_2`. A simple check is to launch each screen and verify the status bar color is unchanged.